The countdown list screen needs a test for the round trip through its editors. Each row has a pencil icon that opens the editor for that countdown. After renaming a countdown there and coming back, the row should show the new name. Adding a countdown from the list's add button and marking it as the default should put it in the header once the list is shown again. Without a test, a regression in the refresh-on-resume behaviour would go unnoticed.

The countdown tests already check that the list loads and that deleting removes both the row and the stored CountdownBean. Nothing follows the user out to an editor and back. The list probably reloads in its resume path, so the test has to drive the lifecycle the way a device would. It pauses the ActivityController before returning from the editor and resumes it afterward, rather than calling a refresh method directly.

In the first half, the test clicks ivEdit on the second row (child 1), pauses, and saves the started editor intent with the name "中考". After resume, it asserts that the same row's tvName reads "距离中考还有", which is the full formatted label. In the second half, it clicks right_text, captures the IntentForResult, and builds CountdownWidgetConfigureActivity from that intent. It ticks the defaultCountdown CheckBox, types "期末考试" into Type and saves. Then it pauses the list, returns the result to it and resumes. It re-reads the rows so the list adapter is laid out, then checks that countdown_tv starts with "距离期末考试还有". I use startsWith because the rest of the header is a day count that depends on the current date.

I intend to reuse the rows, saveInEditor and returnTo helpers used by the other tests here, but I still need to confirm where each is defined. The test also needs the CheckBox import. I am relaxing text() from private to package-private so another test class in the same package can read TextViews by id without copying the helper.